The H5 activity page carries leftover noise that makes it harder to read than it needs to be. It casts `this` to `Activity` and casts the result of every `findViewById`, neither of which is needed. It sets the WebView background with a bare `0`. It uses a throwaway local for the app-cache path. It names the "show today" JSON object `date`, although that object holds a flag as well as a time. I want the file tidied to match the cleanup going on across the other SDK activities. Nothing the user sees, and nothing stored in preferences, should change.

Right now `onCreate` assigns `mActivity = (Activity) this` and fetches `webView` and `linearLayout` with explicit `(WebView)` and `(LinearLayout)` casts. `initWebViewSetting` calls `setBackgroundColor(0)` and then sets the background alpha to 0. The comment there says "Colour 0", so a reader has to know that 0 means fully transparent. The app-cache directory is built into a local `cacheDirPath` that is only used once, on the next line. In the handler that records whether to show the activity today, a `JSONObject` called `date` gets a `time` and a `doShow` entry and is saved under `SHOW_ACTIVITY`.

None of this is a defect. It is friction for readers. The other activities in this cleanup are getting the same treatment: redundant `findViewById` casts dropped, literals replaced with framework constants, and names that don't describe their contents renamed. I want this file to match so the pattern is consistent.

The changes in detail:
- **Casts:** I drop both `findViewById` casts and the `(Activity)` cast on `this`. The cast-free `findViewById` relies on the generic signature, so I should confirm the compile SDK level supports it. The other files already lean on the same assumption.
- **Background colour:** I use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so the call stays the same. I keep the `getBackground().setAlpha(0)` call untouched and reword the comment to say "a transparent colour".
- **Cache path:** I inline `cacheDirPath` into the `setAppCachePath` argument. The expression stays the same: the files dir plus `/static`.
- **Rename:** I rename `date` to `showState`. That is purely local, and the `"time"` and `"doShow"` keys stay as they are.

I considered adding a named constant for the `SHOW_ACTIVITY` key or the `/static` suffix. That would reach into code other files may read, so I'm leaving those strings literal for this pass. I'm also not touching the logic in the show handler. That includes how `show.equals("true")` is evaluated inside the try block. Behavioural changes there belong in a separate, deliberate change, not a tidy-up.

Since this is meant to be behaviour-neutral, a test should pin down a few things:
- The value written under `SHOW_ACTIVITY` is still JSON with a millisecond `time` and a boolean `doShow`, with the same key names.
- `doShow` is true only for the exact string `"true"`.
- The activity still finishes after saving.

A light instrumentation check can also confirm two more points. The WebView still starts transparent. The app-cache path still resolves under the files dir with the `/static` suffix.